The view model factory for the register-driver-info screen refers to unclear short names from an `M5` package (`K_2`, `S_2`, `h_2`, `v_2`). This makes it hard to read and hard to keep in step with the Mavericks library the screen actually uses. It should refer to the real Mavericks view model, provider, context and state-factory types, with no change in behaviour.

Today `RegisterDriverInfoViewModelFactory` takes a `viewModelClass` typed as `KClass<out K_2<RegisterDriverInfoState>>`, a fragment and a `nameClass`, and acts as a function from `v_2` to `K_2<RegisterDriverInfoState>`. Its `invoke` builds a context through `h_2` from `fragment.requireActivity()`, `fragment._fragmentArgsProvider()` and the fragment, then returns the result of `S_2.get` for the view model class, the state class and that context. The names themselves are the only problem. Judging by how they are used, they correspond to `MavericksViewModel`, `MavericksStateFactory`, `FragmentViewModelContext` and `MavericksViewModelProvider` in `com.airbnb.mvrx`. I'll switch the imports and type references to those names and keep every call, argument order and comment as it is. The `requireActivity` caveat still holds, and so does the point that the key string is `nameClass`'s JVM name.

A bridging alias would hide the problem rather than fix it, so I'm replacing the names directly. The same renaming has to happen in the sibling factories and delegates (station detail, home, `ViewModelProviderLambda`, the state delegates), and in `RegisterDriverInfoStateDelegate` because its `viewModelFactory` function type must line up with this factory. One thing needs a look: this file uses `MavericksStateFactory` without type arguments, while `HomeFragmentViewModelFactory` passes two. I should check that the bare form compiles against the library. For tests, I want the project to build, and I want a test that resolves the view model through the delegate and through this factory with the same `nameClass` and gets back the same instance.